In ShuCaiActivity's setData, two local variables have misleading or misspelled names. The parsed NameScoreBean is called myRecognizeWatermark, which has nothing to do with watermarks, and the adapter is called scoreAdpter. Rename both so the method reads correctly and is easier to maintain. Behaviour must not change.

setData builds a CenterLayoutManager. It parses jsonStr into a NameScoreBean with JSON.parseObject and pulls the result list into namelist. Then it creates a ShuCaiAdapter for imgInfoView and sets it. The local holding the parsed bean is named myRecognizeWatermark, which suggests a watermark-recognition result rather than a name/score payload. The name is unclear and misleads whoever reads it. The adapter local, scoreAdpter, is a typo.

I rename them to nameScoreBean and scoreAdapter. Both are method-local, so the change stays inside setData. No field, signature or other class refers to them, and the parsing, layout manager and adapter wiring stay exactly as they are. There are no new edge cases. A null result from parseObject would fail the same way under either name. Any test only needs to confirm that the list still populates the RecyclerView as before. Similar misnamings in sibling activities probably deserve the same cleanup, but that needs checking separately.